The callbacks post app-wide refresh events through a homegrown bus. It is reached as bus.EventBus in some places, bus.EventHub in others, or through an unclear Bb.e_2 chain. Logout and session-expiry paths close activities with finishAllActivities in some callbacks and finishAll in others. The personal-logout callback should use the same event bus and the same close-everything call as the rest of the app, so that refreshes such as "resh_my" reach their subscribers.

Today PersonalLogoutCallback imports bus.EventBus and posts the "resh_my" refresh via EventBus.getInstance(). On a 2001 response it ends the session by calling finishAllActivities() on the app object it gets from PersonalActivity.getAppFromActivity. The sibling callbacks (upload, cancel-account, bill invoice, car bind, set-logout, city click) are all moving to greenrobot's org.greenrobot.eventbus.EventBus with getDefault().post. SetLogoutCallback and the new ChargeCallback already call finishAll(). If this file stays on the old bus, its event probably never reaches subscribers registered on the greenrobot default bus. If the old method goes away, the file stops compiling.

So I swap the import, use getDefault(), and call finishAll(). The event name, the payload, and the order of dismiss, post, toast and finish stay as they are. I still need to check that the subscribers of "resh_my" register with the greenrobot default bus and accept the Event type. I also need to check that finishAll() does what finishAllActivities() did. A test should confirm that a 200/"success" response delivers "resh_my" to a registered subscriber, and that a 2001 response clears all activities.